The slot manager tests cover only activating the module and designing a month of slots. Several flows have no coverage. An instructor cannot yet be shown editing a group's price or deleting a group. Nothing checks that an unknown coupon is refused or that a service-tax declaration is stored and reloads for update. Nobody tests a member rating, disputing and getting an invoice, or an instructor claiming a payout. The suite also lets background loads from one step run into the next, so tests can act on half-loaded screens. I want these flows tested end to end, and reliably.

Today the only synchronisation with the background executor in this class is the `@After` hook `drain`. It loops three times: it posts a latch to `AsyncTask.SERIAL_EXECUTOR`, waits up to 20 seconds for it, then calls `idle()`. It declares `InterruptedException`, so nothing else can reuse it without taking on that checked exception. `activateByCoupon` returns as soon as the activate panel is gone and the empty view is visible. Whatever loads activation triggered may still be queued at that point. A test that opens another screen straight away can then race those loads.

I'll pull the loop out into a static `settle()` that catches the interrupt and restores the flag, so any test or helper can call it. I'm raising the rounds to four, because one screen's result often posts the next task. `drain` becomes settle, a short sleep, then settle again. The sleep is a pragmatic guard for work that lands a moment after the first pass. `activateByCoupon` will call settle before returning. I prefer this to sprinkling extra `waitUntil` conditions everywhere, because the conditions are tied to views and can't see stray background work. Settling the executor addresses the cause instead.

For the new coverage I'm following the four scenarios. In S1 the edit button on the group row must start the add-slot screen with mode "edit" and the group's sgId. That screen must reload the design with price "400" and start "07:00 AM". After changing the price to 450, creating and saving, every slot interval of the group must carry price "450". Deleting the group through the confirm dialog must remove the group row and bring back the empty view. I'll settle before asserting the intervals are gone, since they are probably removed by a follow-up task.

S2 is two tests. An unknown coupon must show the toast "Invalid coupon code", keep the dialog open and write no module row. The service-tax form, filled with "not applicable", must tick clause A. It must store "no" and "1" for `app` and `a_cla`. Reopening the form must show the saved name, the radio already checked, and the action button reading "Update".

For S3 and S4 I don't want to drive the payment screens again, since the payment tests probably exercise those. Instead a helper seeds an instructor, an active module, a group, a slot two days ahead and a new member. It then records a pending order and marks it paid through the stub server's own path. From there the member rates four stars, which must store "4". Opening a dispute must hide the stars and store the testimonial. The invoice must be written to AllSport/Invoices under the booking id. External storage has to be reported as mounted for that. The PDF may be partly written when first seen, so I'll poll until its text can be read and contains "Total". Only then do I check the order id, the slot name and "458.00". The instructor must then see "Pat Player" under Booked For Me.

S4 checks the account screen's 400.00 total, the same invoice path, and the claim dialog. A cheque claim of 500 must be refused with a toast containing "at most" while the dialog stays open. A claim of 300 must go through and then show as pending with "300.00". The payment summary must list it as Cheque, 300.00, Pending, and exactly one claim row may exist. Other test classes are being made tolerant of unrelated started activities in the same way, so `nextStarted` here probably needs a look to confirm it skips stray intents too.